The route content holds its composer as a runtime.GroupComposer, but the report screen only accepts the T.o_2 composer type. Route code therefore cannot show the report screen the same way it shows the auth, invite and record screens. It should be able to call it directly with the composer it already has.

Today `showReportScreen(onBack, onPdf, onShare, vm, composer, changed)` takes a `T.o_2` composer. It first checks `onBack` and the other arguments with `G5.k_2.f`, then handles the `changed` mask, whose skip mask 0x493 covers only onBack, onPdf and onShare. The other route-facing screen entry points all take `runtime.GroupComposer`, so the report route is the odd one out. I don't want to retype the existing method, because its current callers, probably including its restart block, pass `T.o_2`. Instead I'll add an overload with the same parameters that takes a `GroupComposer`, casts it to `T.o_2`, and forwards `changed` untouched. All checks and mask handling then stay in the one real implementation.

The cast assumes the route's `GroupComposer` is in fact a `T.o_2` at runtime. That still needs confirming, because otherwise the overload fails with a ClassCastException. A caller passing a literal null composer would now match both overloads and need a cast. A test should call the report screen through a `GroupComposer` and check that it behaves exactly like the `T.o_2` path, including the null check on onBack.